When a ticket day in the train ticket reminder calendar is picked and confirmed a second time, the reminder may be stored twice. The list then shows a duplicate row. Re-confirming the same day should leave exactly one saved reminder and one list row, so users don't see repeated entries.

In the existing flow of TrainTicketJobTest, the test taps a day in the month view, sets 20:30 in the popup's pickers and presses tv_ok. It then checks that DbTrainTicket.getList() has one entry with hour 20 and minutes 30, and that the first row of mListView reads "提醒时间：2022-01-05 20:30". That leaves the repeat case unexercised. Confirming the same day again probably takes the insert path a second time instead of updating the entry already stored for that day. If so, the database and the adapter both grow by one.

I extend the existing test rather than write a new one. I tap the same cell again, at 3.5/7 of the month view's width and 1.5/6 of its height, and press tv_ok on the latest dialog. The existing assertion of one saved entry then pins the database side. I also assert the adapter count is 1, because the list could duplicate even if the database does not. The saving code on the production side still needs a look, to make sure an existing entry for the day is found and replaced.